The helper that maps between time-filter positions and time-group ids gives its group array and its lookup method the same one-letter name, `a`. Every fragment with a time filter reads as `SpecialTimeGroups.a(...)` next to `SpecialTimeGroups.a[...]`, which is hard to follow and easy to misread. Both should get descriptive names, with the filter behaving exactly as it does now.

Today `SpecialTimeGroups` holds a static int array `a` of group ids {27, 1, 26, 24, 16} in popup order. A static method, also called `a`, returns the position of a given group. Its doc comment says an unknown group shows as the first entry. Java allows a field and a method to share a name, but the callers can't tell them apart at a glance. In this fragment the popup setup uses `a(timeGroup)` to pick the checked item and the header title, and the selection handler uses `a[position]` to turn a click into a group id. I'll rename the array to `GROUPS` and the method to `indexOf`, which says what each one does. I won't keep a deprecated alias, because every use I know of is inside the project and an alias would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means this fragment, `CleanerTabGridFragment`, the `CleanerTabFragment` base (`selectTimeGroup` and the popup setup), `CleanerGridFragment` and `SpecialImageListFragment`. The last one also names the array in comments, and those should change too. The array values and the lookup loop stay the same, so behaviour should too. A small test should check that `GROUPS[indexOf(g)] == g` for each listed group. It should also check that an unlisted id maps to position 0, as the comment says.